Agent auth templates for JWT-based templates such as the user-center one can only be read from local config or fetched from the API server. We want a pluggable source to supply a template first. This lets agents or tests provide templates without those paths. The templates must also be constructible outside Spring with their collaborators passed in.

Right now AbstractJwtAuthTemplate resolves a template in getAgentTemplate. A LOCAl place goes through AuthTemplateHelper. Anything else is fetched from apiServerHost plus "/auth-template" with templateCode and env. There is no hook for another source. ValueRenderManager is field-injected, so a subclass like UserCenterAuthTemplate can't be built with explicit collaborators in a test or a non-Spring setup. I'm adding an optional AgentTemplateManager that is consulted before the local and remote paths. I inject it with required = false so existing contexts without a provider keep working.

A null manager must behave exactly as today. I also need to keep the fallback when the manager returns empty. The abstract class gets a no-arg and a two-argument protected constructor, and UserCenterAuthTemplate mirrors both so Spring still uses the default one. Other JWT subclasses probably need the same constructors; I'll check them.

Tests should pin down three things:
- a provided template wins over the LOCAl and remote paths;
- an empty result falls through;
- a null manager does not throw.